The download manager needs a clear, reliable outcome for a case that no test checks today. A user opens the manager on its downloading tab with paused items from two different courses and resumes one of them. When that item finishes, it should leave the downloading tab and appear exactly once under the downloaded tab. The other course's paused item should stay untouched: still listed once, still showing "暂停中", and absent from the downloaded tab. Without this, a list that refreshes wrongly (lingering, duplicated or dropped rows) can slip through unnoticed.

The existing item test sets up its paused download inline. It holds `server.state` in a synchronized block so the portal keeps back its answer and the download stays under way. Inside that block it taps the item and waits until the row shows "下载中" and `status("C101_sco01")` is 2. It then taps again and waits for "暂停中" with status 3. Only after leaving the block does it resume and wait for status 5 and the "删除" label. The new scenario needs that same deterministic pause twice, for two items in two courses. So I'll lift the block into a helper, `downloadAndPause`, that takes the activity, the row title and the status key. The old test calls it with T1 and "C101_sco01", and its behaviour does not change.

Why keep the lock rather than, say, pausing right after the tap? The lock is what makes the "下载中" state observable at all. Without it the small test file could finish before the pause lands, and the test would be flaky. The resume then happens outside the lock, so the held answer is released and the download can complete.

The scenario signs in as lisi and opens C101, where it pauses "第三讲 全面从严治党" (C101_sco03). It backs out and closes that detail screen, then opens C102 and pauses "第二章 党的组织制度" (C102_sco02). Finally it opens the manager through the existing `manager(detail, home)` path. First I wait until both rows are present, with the C102 row showing "暂停中". Then I tap T3's download status in the manager to resume it. Within 15000 ms, status for C101_sco03 must reach 5 and its row must be gone from the downloading tab.

The subtle part is "shown once". `row(a, title)` returns the first matching row, so it would hide a duplicate that a bad refresh might produce. I need a separate count: `rowsShowing` walks the children of `ex_list` and counts those where `RunApp.find` locates a `tv_directory_name` with the title. That needs the `ViewGroup` import. I assert the count is 1 for C102_2 after T3 finishes, and that its label is still "暂停中". That pins that the finished item's removal did not disturb, duplicate or relabel the other course's row.

Next I tap `rb_downloaded` and wait up to 3000 ms. T3 should show exactly once, and C102_2 should have no row there. This covers the other half of the move: the finished item lands in the downloaded tab, only once, and an unfinished item does not leak into it. The list's child count covers only visible rows, which is fine here with two items at the h720dp config the class already uses.

If this test fails against the current manager, the list refresh on completion is where I will look first. I mean how the manager's adapter rebuilds its groups when a status changes to 5. That code still needs a careful read before I decide what to change there.